Once a test that logs in and then works with files has finished, the next test in the same run can still get content URIs built from the earlier test's storage folders. Each test should begin with a file provider that knows only its own folders, so that tests that share and open files stay isolated and give the same result whichever order they run in.

AppHost.stop already resets the process-wide state a test leaves behind. It sets Configs.isQuit, clears DaoManager's manager, EventBus's defaultInstance and TalkFragment's instance, and its comment lists everything the next test can count on. FileProvider keeps its own static cache of path strategies, sCache, keyed by authority. After the first use in a run it keeps the folders it resolved then. Each Robolectric test gets fresh temporary storage folders, so later tests probably get URIs that point into a folder that no longer exists. The new file tests hand pictures and documents to other apps through FileProvider, so they hit this.

I could avoid FileProvider in tests, but that would skip real code. Clearing sCache in stop, with ReflectionHelpers like the other static resets, is the smallest fix. I also extend the comment to say the file provider forgets this test's storage folders. To check the fix, two file tests should run back to back, and the second should get URIs that resolve into its own folders.